The legacy accessibility provider forwards its calls to the wrapper through methods whose names and parameters don't match the platform calls they answer, for example findSibling, findChild, and an action parameter in the view-id slot. Readers can't tell which call goes where. Names should mirror the platform API so the forwarding is obvious.

ProviderLegacy subclasses AccessibilityNodeProvider and hands each call to its ContentWrapper. createAccessibilityNodeInfo goes to findSibling, and findFocus goes to findChild, both of which take a bare `i`. performAction passes (virtualViewId, action, arguments) into a wrapper method declared as (action, position, offset). The types line up, so the behaviour is fine, but the names are wrong. The view id lands in a parameter called `action`, and nothing suggests findChild is the focus lookup. I'll rename the wrapper methods and their parameters to match the platform signatures, so each provider method calls the wrapper method of the same name. That beats adding comments to the odd names. While I'm at it, I'll rename MetadataLoader.initialize's `fn` to `callback`, and in ContentWrapper's override rename `result` to `threadFactory`, since `result` holds a NamedThreadFactory.

Nothing changes at runtime. The wrapper methods still return null or false, and the executor setup stays as it is. Any other callers of findSibling or findChild probably need updating and still need a search. A test should check that each provider method reaches its matching wrapper method, with the view id and action arguments in the right positions.